The message classes fail to compile, or misstate their contract. Their readFields, mergeFrom and writeTo methods call into the coded input and output buffers, and those calls can fail with I/O errors. Yet the methods declare no checked exception. Callers should see that parsing and serializing can throw java.io.IOException, and the code should build cleanly.

In Message29, readFields loops on input.readTag() and dispatches on the tag. writeTo emits fields such as output.writeMessage(1, budget). mergeFrom just delegates to readFields. None of these declare a checked exception. The buffer calls probably declare java.io.IOException, as the MessageNano base methods they override likely do, so these signatures either fail to compile or hide the failure mode. I could catch the exception and wrap it in an unchecked one inside each method. That would make the overrides disagree with the base contract and swallow real parse errors, so adding "throws java.io.IOException" is the honest fix.

The same three signatures recur across many message classes: Message45, Task, Version, Range7 and others. They all need the same treatment. The declaration on readFields must come with the one on mergeFrom, because mergeFrom calls it. Callers of readFields outside mergeFrom probably need a look to confirm they handle or propagate the exception. A test should round-trip a Message29 with budget set, and should confirm that truncated input surfaces an IOException rather than a silent partial message.